The call event logs still carry the old "[CallU]" prefix, while the feature is now called Live Call everywhere else: the event bus class, the UI bindings and the listener client logs. People filtering logcat or log tracker output for live call problems miss these events or have to know the legacy name. Every CallEvent case that has a custom log string should use a "[LiveCall]" prefix in its place. The text after the prefix should stay the same, so existing searches on event names still work. The doc comment describing the prefix should match.

CallEvent is a sealed class, and almost every case overrides toString with a string that starts with "[CallU]" and then a short event description. The doc comment at the top says so explicitly and notes two exceptions, Empty and Reset. Those two keep the default object string. These strings are what end up in logs when the events are printed, so the prefix is effectively a log tag that people grep for.

The problem is naming drift. The surrounding code is moving from "CallU" to "LiveCall". The event bus's error log now says LiveCallEventBus. The listener client's ListenerJoined log says isLiveCallAsked. The binding accessors become layoutLiveCallController and rvLiveCallGuests. If CallEvent keeps "[CallU]", a single feature writes logs under two different tags, and anyone filtering on "LiveCall" misses the event stream itself. So every literal "[CallU]" in this file has to become "[LiveCall]", including the doc comment that describes the convention.

I could pull the prefix into a constant or a shared base toString, but the file is built as independent per-case overrides, and some cases need extra wording or formatting. GuestList, for example, builds a joined list of id, nickname, profile URL and mute. Keeping the literal in each string is the smallest change and matches how the rest of the codebase handles it. Every other file in this set renames the literal text as well; none adds a helper. A plain textual rename also avoids touching the structure of any case.

The text after the prefix must not change. Some of it looks inconsistent, but people may rely on it. Request2 logs as "Request". ReconnectTimeout logs as "ReconnectTimeOut", and its doc comment tells readers to search for that spelling. SentInvite logs "OnSentInvite", and ListenerLeft and RemoveFromSlot use spaced wording. The three failure objects share the "ConnectionFailure" text, and the state markers use capitalized state names. I leave all of these as they are. Empty and Reset stay without an override, so their output does not change, and the doc comment still calls them the exception. Interpolated values such as the nullable cachedUser?.nickname in Connected keep exactly the same expressions.

I should also check callers. Any code that compares these strings or parses the prefix, for example an analytics filter or an AppLogTracker consumer keying on "[CallU]", would break silently, so I need to search the project for that literal. Log dashboards or alert rules outside the code probably also need updating, and the team should be told. The "[livecast]" and "[SPOON_LIVE_CALL]" tags in other files are separate tags and stay outside this rename.

A test should pin the new contract. For a representative set of cases, toString starts with "[LiveCall]" and has the expected rest of the text. Good examples are ReconnectTimeout giving "[LiveCall] ReconnectTimeOut", Request2 reading the applicant's id and nickname, Volume's id and volume formatting, and a GuestList with two guests. A test that goes over all sealed subclasses could check that none still contains "[CallU]", with Empty and Reset excluded since they keep the default.